The ad loader adapter's two `loadFeed` overloads still call the feed-loading method on `AdLoader` under its old name. That method has been renamed, so the adapter no longer compiles. Feed ads need to load into the given container again through the current API.

Both `loadFeed` overloads in `AdLoaderAdapter` pass straight through to `AdLoader.loadFeedToGroup(context, group, adId, listener)`. Each wraps the `QfqFeedCallback` in an `AbstractAdListener` whose `onAdShow` calls super first. The width-taking overload ignores `adWidth` and forwards the same four arguments. The matching entry point on `AdLoader` is probably now `loadFeedAdToGroup` with the same signature. This fits the other adapters, which are being moved onto renamed calls like `AppSettings.getConfig`, `reportAdEvent`, `getRequest` and `postRequest`.

The fix is to point both call sites at `loadFeedAdToGroup` and leave the listeners alone. I won't add a deprecated alias on `AdLoader`, because the other adapters are switching to the new names outright. I still need to check that the argument order and listener type match, and that no other callers use the old name. A test should confirm that each overload reaches the loader and that the callback still fires on show.